The "new to streaming" carousel breaks under pagination. Once a second page arrives, the load-more marker is never added again, and an old marker can be left in the middle of the list. The carousel should keep offering more items whenever the page just received is full.

Right now the observer clears mArrayListNewToStreamingCarouselItems only for page 1. For every page it appends newToStreamingDataList, and it adds a trailing null as the "more can be loaded" marker only when the whole accumulated list's size equals Constants.LOAD_MORE_LIMIT. After page 2 appends, the total is larger than the limit, so no marker is added and paging stops. Also, the null left over from the previous page is never removed, so on later pages it ends up between the old items and the newly appended ones.

I'll remove any existing null before appending, and base the marker check on newToStreamingDataList.size instead of the accumulated size. A full page means more may follow, and a shorter page means the end. I'm keeping the exact-equality comparison. A test should cover page 1 full, page 2 full, and a short last page: the list should hold exactly one trailing null, or none at the end.